Several methods in the SDK bridge class carry confusing local names such as Jobate, json2, intent0, content_url0 and map0. They also have throwaway locals that only copy a value before it is used once, like appId, shareUrl and a fully qualified HashMap built just to pass along. This makes the payment callback, the level-up tracking, the LINE jump and the order parameter building harder to read and review. I want these spots tidied so the names say what the values are, with no change in what the SDK sends, tracks or opens. Similar leftovers in nearby classes should get the same treatment.

Right now the payment result handler parses the info string into a JSONObject named Jobate and reads status, msg, body and spendType from it. That name tells a reader nothing. In getRequestParams, the channel's appID is copied into a local appId before it goes into the JSON. The second object, named json2, is the out_data payload holding game_area, game_guid and spendType. In the levelUp branch, each of the three level checks builds its own fully qualified java.util.HashMap called map0 only to hand it to P7725SDK.trackEvent. The line_into branch uses intent0 and content_url0, while the facebook_into branch right next to it uses plain intent. shareFacebook copies url into shareUrl and passes that.

None of this is a bug. It is noise that slows down anyone reading the billing and tracking paths. The fix is to rename and inline, not to restructure. I rename Jobate to infoJson because it is the parsed info. I rename json2 to outJson because it becomes ret.out_data, and I update the Log.d line to match. I drop the appId and shareUrl copies and use appID and url directly. In the line_into branch I use intent and content_url. Each else-if branch has its own block scope, so reusing intent there does not clash with the facebook_into branch. For level tracking I pass a new HashMap inline. I could have hoisted one shared empty map above the checks, but a fresh map per call keeps each trackEvent call independent, exactly as today. Using the short HashMap name means the file has to import java.util.HashMap. That still needs a check, and if the import is missing I add it.

The level parsing switches from Integer.valueOf(...).intValue() to Integer.parseInt. This is worth a careful look because the comment above it promises that an empty or non-numeric rolelevel tracks nothing. Both calls throw NumberFormatException for the same inputs, and both accept the same integer strings. So the thrown-before-tracking behavior the comment describes is unchanged, and the line just loses a boxing step. Whatever catches that exception further out is untouched.

The other edge case is in getRequestParams. The comment there says a non-object extension throws before ret is filled. The renames keep the JSONObject construction from getExtension ahead of all ret assignments, so that ordering holds. url in shareFacebook is already a final parameter, so passing it directly is equivalent.

The same cleanup applies elsewhere. In ApkUpdate, intent2 becomes intent. In PrePayActivitySDK, the payData1 temporary is inlined into the JSONObject constructor in both places it appears. In SelectLoginActivitySDK, the httpRequestManager local is replaced by calling HttpRequestManager.getInstance().execute directly, both in onActivityResult and in sendJumpRequest. Each of these is local to its method and changes nothing observable.

Since this is meant to be behavior-preserving, tests should pin down outputs rather than structure. For fixed PayParams, getRequestParams should produce identical data, out_data and type strings, and a non-object extension should still throw while leaving ret as it was. A levelUp with rolelevel 13, 20 or 25 should fire lv13, lv20 or lv25 respectively, and other levels should fire nothing. An empty or non-numeric rolelevel should still fail before any event is tracked. line_into should still start an ACTION_VIEW intent for the same LINE URL. A successful payment callback should still read the same status, body and spendType fields.